The shared game state and the scene table use names that say the wrong thing. In MainGame, a flag called `started` really means "a scene is loading", and `lives` and `credits` are a load-step counter and a step total, not player stats. The per-image tables `values` and `flags` in SceneTable actually hold image widths and heights. Menu and witch-screen code that centres sprites or starts a load reads like gameplay logic when it isn't, which invites mistakes. Please give these fields and the load entry point honest names everywhere, with no change in behaviour.

Right now the menu and witch screen call `MainGame.startLevel(...)` whenever they need a scene brought in. This happens on Resume Game, on restart, in the -22 case, and with `(byte) 1` for Select Worlds. `startLevel` stores the argument in both `level` and `maxLevel`, sets `lives` to 0 and `credits` to 2, and sets `started` to true. The witch screen's `update` calls `SceneTable.drawScene` while `started` is set, and its `render` draws the loading strip instead of the current state. So `started` is a loading flag. `lives` and `credits` behave like the current load step and the number of steps. `level` is the scene id.

The same thing happens with the SceneTable arrays. `paintSplash` centres sprite 14 with `(128 - values[14]) / 2` and `(110 - flags[14]) / 2`. Mirrored overlays are offset by `values[30]` or `values[27]`. Tiled strips are placed at `flags[43] - 15`. The resources test also asserts that `values[61]` equals the loaded image's width. So `values` is widths and `flags` is heights. The names are simply wrong, and anyone reading "flags[31]" as a bitmask would misuse it.

I'll rename rather than wrap. One could add accessor methods such as `imageWidth(id)` on SceneTable and leave the arrays as they are. But every call site reads the arrays directly as static fields. Adding accessors would spread a second way of doing the same thing while the misleading names survive underneath. A straight rename makes the intent clear at each use with no runtime cost. The new names are `imageWidths` and `imageHeights`, plus `scene`, `loadingScene`, `loading`, `loadStep`, `loadSteps` and `startLoading(byte newScene)` in MainGame. The table loader that runs while loading is set reads better as `loadScene` than `drawScene`, so that name changes too. I'm keeping the byte types and the initial values: scene 1, loadingScene 100, loading false, both counters 0. That keeps behaviour identical.

Nothing semantic should move. `startLoading` still assigns the argument to both scene fields and resets the step counter to 0 with a total of 2. Select Worlds still loads scene 1, and resume and restart still reload the current scene. The arithmetic around widths and heights stays character-for-character the same apart from the field name. In particular, the two different strip offsets, `- 15` in the menu and `- 16` in `drawBlinkPrompt`, are untouched.

Beyond this file, the rename has to reach MainGame's declarations and `startLoading`, and WitchScreen's `changeState`, `update`, `render` and drawing helpers. It also has to reach SceneTable itself: the array declarations, whatever fills them, and `loadScene`. Whatever code advances the step counter toward the total probably lives in SceneTable or MainGame, and I still need to find it and update it, or the build breaks. The resources test references both `started` and `values`, so it changes with the rest.

For tests, the existing resources test should keep pinning down the behaviour under the new names. Pressing key 53 from the worlds screen must leave `MainGame.loading` true. After the load frames, `SceneTable.imageWidths[61]` must equal the image's actual width. It would be worth also asserting that `imageHeights[61]` matches the image's height, since the height table currently has no direct check. A small test of `startLoading` should cover the rest: for a given scene, check that both scene fields take the value, `loadStep` is 0, `loadSteps` is 2 and `loading` is set.